The animated progress helper behaves backwards. In tool previews it animates forever, which makes previews unstable. In the running app it stays frozen at its initial value. It should animate from 0 to 1 at runtime and show a fixed initial value in preview.

Right now rememberAnimatedProgress remembers a ProgressValue seeded with initialValue. It then checks PreviewUtils.isPreviewing(composer) with a negation, so the early return that hands back the static progress fires when we are not previewing. That leaves real screens stuck at initialValue. The animation path only runs in preview, which is the opposite of what anyone wants. The doc comment has the same inversion, so it probably described the bug rather than the intent.

The fix is to drop the negation so the early return happens only in preview, and to correct the comment to match. The early-return path stays unchanged: it still calls composer.endGroup(false) before returning, as the existing comment requires for both returns. A test should pin down two things. In preview mode the function returns a ProgressValue equal to initialValue with no animation. Outside preview the value advances over durationMillis.